The `transferTo` extension on `jg0` accepts a `limit` parameter and checks that it is non-negative, but it ignores it and copies everything the channel delivers. Callers that pass a limit expect at most that many bytes written to the stream, with the returned count reflecting that cap.

Right now the loop runs while `h()` is false. Each round it adds the whole `g().s` to `byteCount` and writes the full `buffer.s` bytes, so `limit` only matters for the `require` check at the top. The fix is to bound the work in two places. First, the loop condition also stops once `byteCount` reaches `limit`. Second, `toWrite` becomes the smaller of `buffer.s` and `limit - byteCount`, and I add `toWrite` to `byteCount` rather than `g().s`. Stopping only at the loop boundary would not be enough, because one oversized buffer could still overshoot the cap. I also move the addition after `buffer` is fetched, so the count and the write use the same clamped value. I keep the `d(1)` refill step as it is.

I still need to check that `xra.b(buffer.s, toWrite)` and the code after it accept a `toWrite` smaller than `buffer.s`. They probably do, since the two were already passed separately. Edge cases: a `limit` of 0 should copy nothing and return 0, and a limit above the total available should behave as before. Tests should pin down exact truncation at a limit that falls mid-buffer, and that the returned count equals the bytes written.